Two problems show up in the joined workspaces screen. First, if a list API response comes back with no list, the pull-to-refresh spinner keeps spinning forever and the main content never appears. Second, when a user leaves the workspace that is currently their preferred one, the app can pick that same just-left workspace as the new preferred one, because the cached list may still mark it as joined. The spinner should always stop, and leaving must switch to a different joined workspace.

In onSuccessAPIObjectList, a null objectList is logged and the method returns straight away. The existing comment already admits that this return skips the setRefreshing(false) at the end of the method. So the swipe-to-refresh indicator stays on, and the main layout is probably never revealed. I don't want to restructure the whole method to avoid the early return. The smallest fix is to do the same cleanup in that branch before returning: call swipeRefreshLayout.setRefreshing(false) and showMainLayout(). I'll reword the comment to match. I still need to check that showMainLayout is right for an empty or null result rather than some empty state. Since the current code shows nothing at all, the main layout is still better.

The leave-workspace case (type 61) checks whether the workspace just left equals the preferred workspace ID. If it does, it loops over mWorkSpaceList and takes the first entry where getIsPartof() is true. mWorkSpaceList comes from the last load, so the workspace being left is probably still in it with isPartof set. If it comes first, it gets saved back as preferred, which undoes the point of the switch. I'll add a condition that skips any entry whose ID matches workspace.getWorkspaceId(). I'll compare with equalsIgnoreCase to match the existing preferred-ID check. Removing the entry from the cache or clearing its isPartof flag would also work, but those touch shared state, while the filter stays local to this loop.

One edge case stays: if the left workspace was the only joined one, nothing qualifies and, as the comment says, nothing is saved. A test should cover three things. The spinner stops when a null list arrives. After leaving the preferred workspace, the new preferred is a different joined one even when the left one is first in the list. And when no other workspace qualifies, nothing is saved.